The resource-loading code in the simple HTTP handler pulls the runtime class into a raw `Class` variable and silences the compiler with `@SuppressWarnings("rawtypes")` in several places. This is noisy and hides real warnings. The same lookups should read cleanly without any raw types or suppression annotations, and behaviour must stay exactly as it is.

Three places in this handler do the same thing: the request path that resolves a URL for `uri`, `readFile`, and `readImgFile`. Each assigns `this.getClass()` to a raw `Class tc` and then calls `getResource` or `getResourceAsStream` on it. The only reason for the local is the raw type, which is why each spot needs `@SuppressWarnings("rawtypes")`. On `readImgFile` the annotation sits on the whole method, which is broader than needed.

I'll call `getClass().getResource(uri)` and `getClass().getResourceAsStream(uri)` directly. That drops the local and every suppression. Typing the local as `Class<?>` would also remove the warning, but it keeps a variable with no purpose. `getClass()` returns the same runtime class as `this.getClass()`, so resource resolution, the null checks, and the jar-path parsing that follows stay as they are. The Jetty handler has the same three spots and probably needs the same cleanup for consistency. No new test is needed; the existing resource-serving behaviour should pass unchanged, and the build should compile with no rawtypes warnings in these methods.